The inverted-texture controller makes a throwaway list copy of the backup ids before queuing them for restore, and its comment says that copy is what keeps the queue apart from BACKUPS. I want this cleaned up, with the same restore behaviour and an accurate comment.

When the effect is turned off, the controller queues every id that has an entry in BACKUPS, because only sprites that were actually changed hold a backup. It does this by wrapping BACKUPS.keySet() in a new ArrayList and passing that to RESTORE_QUEUE.addAll. The queue is probably an ArrayDeque, given the import. Its addAll already copies each element into the queue's own storage. So the extra list adds nothing. The queue never holds a live view of the key set. Later, when restoreSome removes entries from BACKUPS, the queued ids stay where they are.

I'll pass the key set straight to addAll and drop the now-unused ArrayList import. I'll reword the comment so it says the queue holds its own copy of the ids. The ordering stays whatever the key set's iteration order is. The edge case to watch is BACKUPS changing while addAll runs, and I still need to confirm nothing does that. A test should disable after a partial apply and check two things: only the backed-up sprites are restored, and the queue still contains every id even as restoreSome shrinks BACKUPS.